Placing a bazar order still takes a board id and a free-text notes string. The orders endpoint now expects the order to be tied to a delivery area and to carry the customer's chosen delivery mode instead. Orders should send the area and the delivery mode so the backend can route and fulfil them correctly.

Today `placeOrder` takes `boardId` and `notes`. It builds `OrderItemReq` lines, where units containing "per kg" send the cart weight and everything else sends 1.0. It trims the name, phone and address into `OrderCustomerReq`, then passes `boardId` and the untouched `notes` into `OrderReq` before posting to /api/bazar/orders. The order now has to be keyed by area and carry a delivery mode. So I am renaming the parameters to `areaId` and `deliveryMode` and passing them in the same positions. I am keeping the positional `OrderReq` construction instead of adding a separate field alongside notes, since the request slot simply changes meaning.

`OrderReq`'s field names and serial names probably need checking so the JSON keys match what the server expects. Callers passing notes or a board id must be updated, and I'll correct the comment to say the delivery mode is sent as typed, not trimmed. A test should pin that `areaId` and `deliveryMode` land in the encoded body unchanged, and that the per-kg weight rule is untouched.